The downloading list screen no longer compiles against the reworked base classes and view model. The list load call it makes has been renamed, and the adapter's item binding no longer matches the base adapter's signature. The screen needs to build and load its in-progress downloads as before.

DownloadingFragment fills its list in initView by calling loadDownloadingList on AllDownloadViewModel. The view model now exposes reload-style entry points. AllDownloadActivity's broadcast receiver is switching from getDownloadedList_2 to reloadDownloadedList, so the downloading side probably follows the same naming as reloadDownloadingList. I'll confirm that name in the view model before switching over. Keeping a wrapper under the old name would only leave two names for one action. The "reload" wording suggests it may clear the list and fetch it again rather than append, which suits a first load in initView.

The adapter's convert override currently takes o: Any. It probably has to take Any? to match the abstract signature in the adapter base it extends, so I'll check that. The cast to M3u8DownloadingInfo stays unchecked. A non-M3u8DownloadingInfo item still throws ClassCastException, and a null one now fails at the cast instead of earlier. A test should pin down that opening the screen triggers exactly one downloading-list load, and that items bind correctly.